Many generated model getters wrap their calls to getEnumValue, getTreeValue and similar accessors in explicit casts to the return type. Those accessors already return the right type, so the casts are redundant noise. They bloat the code and hide intent. We want the getters cleaned up to return the accessor results directly, with no change in behavior.

Right now getFriendshipStatus casts the result of getEnumValue(-617021961, GraphQLFriendshipStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLFriendshipStatus. getProfilePhotoTreeModel does the same with getTreeValue(-717715428, ...ProfilePhotoTreeModel.class), casting to the same class it passes as a Class token. The same pattern shows up in the builders' a(Class) calls and in other models. The cast is only needed if these accessors return Object or another wider type. I expect they are generic and infer the type from the Class argument or the default enum value, but I still need to check that on each signature. If any accessor returns a raw or wider type, dropping the cast will not compile, so the compiler is the main check. That is why I remove the casts instead of adding suppress annotations or helper wrappers.

In the ternary for the ProfilePhotoModel getter, I only drop the cast on c(4, new ...). The plain Object branch keeps its cast, because d(4) yields Object. Behavior must not change, and the keys and defaults stay exactly as they are. A test should pin down that an unset friendship status still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that the profile photo tree model is still returned with its concrete type.